On the review screen, a user can attach several photos and then delete one. Today, deleting a photo makes the list act as if every remaining photo was removed too. The earlier photos, which the user never touched, are thrown away and drawn again. This shows as visible flicker and churn in the photo strip. Deleting a photo should remove only that photo. The ones before it should stay exactly as they are. The ones after it should still respond correctly when tapped or deleted later. A regression test should cover deleting a later photo while earlier ones are present.

In `Adapter_Review_Images`, the delete confirmation first deletes the row from `databaseHelper` using `arrayList.get(post).getId()`. It then removes that entry from `arrayList` and calls `notifyItemRemoved(post)`. Right after that it calls `notifyItemRangeRemoved(0, arrayList.size())`. That second call is wrong. It tells the RecyclerView that every item still in the list, starting from position 0, has also been removed. So the surviving rows, including ones before the deleted photo, get torn down and rebuilt even though their data never changed.

The second notification probably exists for a reason. The tap handlers on each row, for opening the photo and for deleting it, likely capture the position from bind time. After a removal, every row past `post` would then hold a stale index. A later delete could hit the wrong `arrayList` entry or go out of range. So the fix has to keep the later rows rebound while leaving the earlier ones alone.

I'll keep `notifyItemRemoved(post)` and replace the bogus range removal with `notifyItemRangeChanged(post, arrayList.size() - post)`. After the removal, that range covers exactly the rows that shifted down into `post` and beyond. Rows before `post` are untouched, and their view holders stay the same objects. I considered `notifyDataSetChanged()`, but it rebinds everything and drops the removal animation, which is the same churn in another form. Calling `notifyItemRemoved` alone would leave the stale-position problem for the later rows. I'll add a short comment saying the range change is there so later rows pick up their new positions.

For edge cases: deleting the last photo gives a count of zero, which is a no-op, so that's fine. Deleting the first photo rebinds all of the rest, which is correct. Deleting the only photo leaves an empty list. The existing check for `arrayList.size()==0` then brings back the add-photo text, and that path keeps running after the notifications as before.

For the test, I'll move the photo-picking steps in the existing review test into a helper. That helper clicks `btnAddPhoto`, answers the pick intent with a temp PNG, and delivers the result. The new test signs in, opens `ReviewList_Activity`, adds two photos and keeps a reference to the first row's view. It then taps `deletImage` on the second row and confirms with `tvDelete` in the latest dialog. It idles the main looper for one second so the removal animation settles. It asserts that exactly one child remains and, with `assertSame`, that this child is the original first view. That check pins down that earlier photos are not removed and added again.